Code that copies a protobuf message through toBuilder() holds the result in a local builder type, ProtoBuilder, rather than the library's own GeneratedMessageLite.Builder. This happens in the device-store dispatch function and in many transforms, resolvers and holders. Every toBuilder()/copyOnWrite()/instance/build() site should refer to the library builder type directly, so the code reads and type-checks against the real protobuf API.

Each of these sites calls toBuilder() on a message and stores the result in a ProtoBuilder. At most sites the code then calls copyOnWrite(), casts builder.instance to the concrete message, sets fields and bits on it, and finally calls build(). In DispatchFunction6 this happens three times: for the device entry built from lookup or defaultRecord, for counterBuilder from selectedCounter, and for storeBuilder from state. copyOnWrite, instance and build are members of GeneratedMessageLite.Builder. What toBuilder() returns is that library builder, so the local name is probably just an extra alias for it. I will declare these locals as GeneratedMessageLite.Builder and import com.google.protobuf.GeneratedMessageLite where a file lacks the import.

This is a change of declared type only. The order of calls stays the same, including copyOnWrite running before instance is changed. The later casts, such as treating storeBuilder as a Store, still need a check that they compile against the new declared type. Where code already casts explicitly, as in ClickableViewBinder, the cast target changes as well. Other users of ProtoBuilder, including helper parameters such as AttributeBuilders.getSamples and ProtoUtils.events, may need the same change. I should look at them before removing anything. A test should confirm that the records and counters built this way match the earlier results, and that the message passed to toBuilder() is left unchanged afterward.